Restoring a backup whose message entry is truncated or malformed wipes all existing SMS and MMS data first and only then fails. The user ends up with no messages at all. A broken message entry should make the restore fail and leave the current messages untouched.

Right now `restore` in `MmsSmsBackup` calls `wipeData()` on the `MmsSmsDatabaseHelper` before it reads anything from the zip entry. It then joins the lines and parses them with `new JSONObject(...)`. If the entry is cut off, the parse throws and the catch path returns false, but the wipe has already happened. The fix is ordering: read and parse the whole entry first, and wipe only once a valid `JSONObject` exists, right before `restoreTables`. Validating deeper, or wrapping wipe and restore in a transaction, would be more work. Parse failure is the case to cover here. A failure inside `restoreTables` after the wipe still loses data, and that probably needs its own look.

The test should insert an sms row and build a zip whose `mmssms.ent` entry holds truncated JSON. It should assert that `restore` returns false and that the row is still present.